The widgets module's binding classes look up variable ids through a BR class, and some of them look up view ids through a ViewIds class. These binding classes should all use the module's current binding-id class and R.id, so the module keeps building cleanly and consistently.

Right now ArticleBulletListBindingImpl imports com.galmevex.betterhealth.widgets.BR. It compares BR.listTitle against variableId in setVariable, and it passes BR.listTitle to notifyPropertyChanged in setListTitle. The module's variable-id constants are moving to a class named BindingIds. Every binding impl that reads BR has to switch together, or the ones left behind will point at a class that is going away. Here that means swapping the import and the two references. The behaviour should stay as it is: setVariable still casts to String and returns through the same branch, and the dirty flag 0x1L is still set before requestRebind.

Other binding impls need the same treatment. Those that mapped sViewsWithIds through ViewIds should use R.id instead. This file already imports R, so that part probably needs nothing more here. Any hand-written callers that reference BR.listTitle still need a look. A test should check that setVariable(BindingIds.listTitle, "x") returns true and stores the title, and that an unknown id returns false.